The delivery config screen still saves and loads its settings over plain http, while the other screens calling the same style of API are moving to https. Both delivery config requests should use https so that every request in the app is consistent.

DeliveryConfigActivity makes two HttpUtils.postAsync calls to the same index endpoint over http. One saves the config and sends the wx_is_auto_time and wx_delivery_team fields. The other fetches it with the ixvetor.shop.delivery.config.get job. Elsewhere in the app, SuggestActivity, ScoreAddActivity, the order fragments and others are switching their literal URLs to https. Newer Android versions probably refuse cleartext traffic by default, so leaving this screen on http would likely make it fail on its own.

I am only changing the scheme, not the host, path, form fields or callbacks. Pulling the URL into a shared constant would be tidier. But every other call site keeps an inline literal, so I am staying consistent for now. A check should confirm that both the save call and the load call reach the https endpoint and that onFailure still signals through handler.sendEmptyMessage(0). It is probably worth searching the project for any remaining http literals.